The schedule list screen's activity is hard to read and produces a steady stream of redundant-cast warnings. Nearly every view lookup carries an explicit cast the compiler no longer needs. Many locals have throwaway names like ib, b3, s, llv and alertD, which hide what they hold, and onCreate copies the button size through a pointless temporary. The code should be tidied so that names say what they are and the warnings go away, with no change to what the user sees or does. The calendar-style schedule screen has the same problems and should get the same treatment.

The activity already behaves correctly, so this is a readability pass and nothing in it should change behaviour. Every findViewById result is cast to TextView, RelativeLayout, ImageView, Button or SearchEditView. With a compile SDK new enough that findViewById is generic, those casts are redundant and the IDE flags each one. I need to confirm the build's compile SDK is high enough, because otherwise dropping them breaks compilation. menu.findItem already returns a MenuItem, so that cast was never needed.

The two item listeners in refreshList cast listAdapter.getItem(position) to Event. That cast can only go if ScheduleListAdapter's getItem is declared to return Event. I expect it is, probably through an adapter typed on Event, but I still need to check before removing it. If it returns Object, the cast has to stay. The listeners read listAdapter as a field and not through a captured local, so nothing about their capture changes.

The renames follow what each variable holds. The ImageView found by the "date%d" identifier becomes dayButton, both in the onCreate loop that hides days beyond NumDaysRTX and in highLightDayShowing. The id string in those loops becomes idName, replacing s_id and id_name. The Buttons for R.id.eventtype become eventTypeButton. The switch result in showCurrentEventType becomes typeName, llv becomes listView, and alertD becomes eventTypeDialog. I also assign heightForButton() straight to buttonSize instead of going through the local bs. The comment saying context must be set before heightForButton still holds, because that ordering does not change.

I need to watch scoping. eventTypeButton appears both inside the isMyCalendar || isFriendCalendar block in onCreate and in showCurrentEventType. Those are separate methods, so there is no clash. The two TextView tv locals sit in different else-if branches and keep their name. In setButtonColor the local b has a clear enough meaning, so I only drop its cast. The loop bounds stay the same: the hide loop runs from numDaysRTX up to but not including 5, and highLightDayShowing runs from 0 up to nDays. The null check before hiding a day button stays, so a button missing from the layout is still skipped. Nothing here touches those conditions.

The calendar-style screen, ScheduleCalendarView, has the same habits, so I clean it the same way. Its days array entries and its date buttons lose their casts, and v becomes dateButton. The friend and room name views become nameView, r becomes room, and toPut becomes title. The mySchedule branch casts to Button only to call setVisibility. Since setVisibility is defined on View, that call can use findViewById directly with no type at all. Doing both screens together keeps their shared patterns looking alike.

Since behaviour must not move, compiling cleanly with the redundant-cast warnings gone is the main check. A smoke test should still pin down the visible results. With NumDaysRTX at 3, date4 and date5 are hidden. The day being shown gets the full-alpha button and the others get alpha 150. The event type button reads "All Events" for -1, "Panels" for 1 and "??" for an unknown type. It is hidden on personal and friend schedules. Tapping or long-pressing the "dummy" placeholder row does nothing.